A few local variables in IdentifyHelper have names that say little or mislead. The boolean array from getFunctionSwitch, which holds the function switch and the full-screen flag, is called "matchs". The flashlight button's icon and label in the scan view are "lightY" and "lightTV". The loop variable that splits the comma-separated id string is "temp". Anyone reading or reviewing this code has to stop and work out what each one holds. Rename them so each name says what it holds, and leave behaviour exactly as it is.

The full-screen check and the show-ad check both call getFunctionSwitch(type, mAdConfigBean) and store the result in a boolean array named matchs. The Chinese comment beside it explains that index 0 is the switch and index 1 is full screen. The full-screen path reads index 1 only when the length equals 2. The show-ad path reads index 0 when the length is greater than 0 and otherwise falls back to true. The array holds switches, not matches, and "matchs" is not even a correct plural. I am renaming it to switches in both methods.

In the scan-view setup, the click listener on btn_scan_light swaps the image on iv_scan_light and the text on tv_scan_light. It does this based on ScanController.isFlashOn(), then turns the flash on or off. The two views are currently lightY and lightTV, and I can't tell what the Y means. I am renaming them to lightIcon and lightText, which describe their role in the listener. Both are effectively final locals captured by the lambda. That stays true after the rename, so the capture is unaffected.

In the id parsing, the loop over idsArray binds each piece to temp, skips empty ones with StringUtils.isEmpty, and parses the rest with Integer.parseInt. I am renaming temp to part. I considered also changing the loop itself: trimming before parsing, or dropping the idsArray != null check, which can never fail after split. Both would change behaviour, or at least widen what this work covers. The existing comment notes that " 5" or "a" throws and that the catch then returns null for the whole input. Trimming would alter that outcome, so I leave it alone. The same reasoning applies to the switches.length == 2 check, which the comment says always passes. Removing it is a separate cleanup and not needed for a rename.

There are no edge cases in the usual sense, because every rename is local to a method or a lambda scope. The things to check are collisions and missed uses. None of the new names shadows a field or another local in those scopes, as far as I can tell. I still need to look at the rest of each method for any later reference to the old names. Nothing outside this file refers to these locals, so no other file needs to change.

A test can pin behaviour, not names. The full-screen and show-ad methods should return the same values for a given config and type as before, including the true default. The id parser should return the same list for input like "1,,3" and null for input containing a non-numeric part.